When a filtered Amazon restore ends and some requested product ids matched no receipt, those ids are dropped silently and the caller never learns the outcome. Each such id should get a restore-failed notification. A failed restore should end the session's other pending restores.

Today onPurchaseUpdatesLastBatchProcessed clears mActiveRestores at the end of a filtered restore. Any id still in the set matched no receipt. It gets no notification, so the game waits on a restore that never reports back. Before the set is cleared, I loop over mActiveRestores and post NOTIFICATION_RESTORE_FAILED for each remaining productId. This is the same notification the FAILED branch already posts. Listeners therefore need no new handling, and the id can still be restored again later.

The FAILED case brings an edge case. It posts a failure for a single productId. If the pending set stayed full, the last-batch handler would post a second failure for that id and also fail ids the failure has already ended. So FAILED clears mActiveRestores before it notifies. A test should restore an id with no matching receipt. It should check that exactly one failed response reaches the engine, and that the session then continues to a normal stop.